The site-documents area tests reach their screens through shortcuts rather than the way a user gets there. The session is set up by hand before MainActivity starts. The categories fragment is built with hand-written arguments instead of being opened from the site hub. The detail screen is treated as ready once its registerer text appears. The upload dialog is read as a fragment view. The download check digs through shadow internals. As a result the tests can pass while the real navigation, dialog or display path is broken. Each test should follow the real user path and check what the user actually sees.

Right now MainScreen.start() does the login itself. It calls the auth repository, saves the tokens, resets RxAndroidPlugins and builds MainActivity. After that it broadcasts a connectivity change and waits until the user key and the cached "sites" config are loaded. SiteDocumentsTest then creates a SiteDocumentCategoryFragment, fills a Bundle with siteId 1 and "佐藤様邸 新築工事", and pushes it with MainScreen.show. None of this touches the site hub, so a broken hub entry would go unnoticed. I want start to take the ApiServer and go through the shared Session helpers, signing in and then opening main from the program's start. I also want a documentsOf(activity, siteId, siteName) helper that builds SiteInfoFragment4 the way a site-list row does, waits for site_document_container to be visible, and clicks it. openCategories then becomes one call followed by the existing wait for four category rows. FileManagerTest also calls MainScreen.start, so it has to pass its server as well.

The detail wait is too weak. It waits only for the registerer text, which is metadata and says nothing about whether the fetched copy was rendered. What the user sees depends on the fetched document: either site_document_detail_image or site_document_pdf_button becomes visible. So I wait until one of those two is VISIBLE. That ties the helper to the content being shown, not just the header being filled in.

For the camera upload, MediaSelectDialogFragment is a DialogFragment. Its buttons live in the Dialog it creates, so calling getView() on the fragment is the wrong place to look. I cast it to DialogFragment and search getDialog() for R.id.file and R.id.camera. The camera path also probably checks runtime permissions. I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow first, so the click reaches the capture flow instead of a permission prompt.

In the offline-then-online test, the two connectivity broadcasts are sent back to back. If the activity handles the broadcast asynchronously, it may never see the down state before the network comes back, and then the reconnect logic under test never runs. I add a wait for !activity.isConnected() between the two broadcasts. That makes the drop happen before the restore.

The download assertion currently reads the request through nested shadowOf calls, indexed by the request count. That is hard to read and fragile about the index. I move it into a shared helper, MainScreen.lastDownload(downloads), that returns the URI of the latest request. I assert that this URI ends with "files/seed/site1-doc2.png". FileManagerTest can use the same helper for its file9.pdf share check. Its drawer navigation moves to Session.openDrawer and Session.drawerRow, which replace the local text search in that class.

The tests should pin down four things. The categories are reached through the hub's document entry and show four rows. The detail screen shows either the image or the PDF button for the fetched document. The upload dialog's file and camera entries are visible and can be clicked. A real offline state is observed before reconnection. The assertions otherwise stay the same: the four categories, one download request, and the seed file path. I also need to check that the fragments behave the same once they are opened through the hub. I also see binding.root changed to binding.getRoot() in SiteDocumentListFragment. It is probably the same call, though that still needs a look.